When someone taps a push notification whose chat tip has an empty suffix, for example an `ios_push_tips` of "kefu|", the chat page never opens. The receiver crashes on the tip instead. A tip like that still names a chat peer, so tapping it should open the chat with that peer, just as a tip with a non-empty suffix does. A regression test should cover this case.

In JPushReceiver, the click handler returns early unless the tip contains "|". It then splits the tip with url.split("\\|") and reads tip[1]. Java's split drops trailing empty strings, so "kefu|" becomes a one-element array, and tip[1] throws ArrayIndexOutOfBoundsException. Nothing in that path catches it. I could guard on tip.length or catch the exception, but both would skip or drop the notification. What I want is to treat the empty part as a real value. Calling split with a limit of -1 keeps the trailing empty string, so tip[1] is "" and the chat branch runs as normal. The branch that opens the main tab first when activityCount is below 1 stays as it is. I still need to check how later code uses an empty tip[1], probably as an empty extra passed to the chat activity.

In PushJobsTest I'll add a case that broadcasts ACTION_NOTIFICATION_CLICK with an XPushMsg whose extra holds the tip "kefu|". The test idles the main looper and collects every started activity. It then asserts that ImChatActivity is among them. I check membership rather than the first entry because the main tab may open ahead of the chat.